The default exception monitor logs only "Unexpected exception." when it catches a non-Error throwable. The log gives no type, message or stack trace. Anyone debugging a failed connection cannot tell what went wrong. The warning should carry the full stack trace of the cause.

Right now `DefaultExceptionMonitor` rethrows anything that is an `Error`. For every other cause it calls `LOGGER.logWarning(Tag, "Unexpected exception.")` and drops the throwable entirely. The cause is in scope and simply never reaches the log, so nothing about the real failure survives. The logger appears to take only a tag and a string. Rather than look for a throwable-aware overload, which still needs checking, I'll render the stack trace myself. I'll write `printStackTrace` into a `StringWriter` wrapped in a `PrintWriter` and append that text to the existing message after a newline. That keeps the current wording at the front and needs no changes elsewhere.

This also captures the exception type, message, "Caused by" chains and suppressed exceptions, which `toString()` alone would miss. The `Error` branch stays as it is. A test should pass a `RuntimeException` with a known message, assert that the logged warning starts with "Unexpected exception." and contains the class name and message, and confirm that an `Error` is still rethrown.